Composables that take a focus requester type that parameter as `Ow`. This includes FocusableSection, TopRatedList and the grid code that feeds them, as well as the card, section, button and search-field composables elsewhere. The name says nothing about the parameter's role, which makes focus handling hard to follow and easy to get wrong. Every focus-requester parameter, local and field should be typed under a readable focus-requester name, with no change in behavior.

FocusableSection and TopRatedList each accept a `focusRequester` typed as `Ow`. In the body where the grid is set up, a local `focusRequester` is taken from `composer.K()`. If that value is still the empty marker, it is created with `yk0.c(composer)`, and then it is cast to `Ow`. The same opaque type runs through the rest of the focus path. FirstItemFocusEffect stores it. TopRatedContent and TopRatedGridContent forward it. TopRatedGridContent remembers a fresh `Ow()` for every index other than 0. The AppScreens composables (ClickableCard, CategorySection, ActorsSection, UserOpinionsSection, ActionButton, SearchField) and their update blocks also take it.

I plan to rename the type to FocusRequester everywhere in one pass rather than alias it in a few spots. A partial rename would leave casts and constructor calls that no longer match the type. The cast on the remembered value, the `composer.remember { ... }` constructor call and every field type all have to move together. Nothing else should change. The composer group keys, the `changed` mask handling and parameter order stay as they are, because the mask tests depend on slot positions. Other files probably refer to the old name too, so I still need to search the whole project. Tests should confirm that focus still lands on the first grid title once items appear, and that the other titles still get their own requesters.